The generated data-binding classes, starting with the medicine cabinet prompt binding, override their ViewDataBinding base using single-letter names such as e, k, m, q, s and o. No one can tell from those names which call runs the bindings, which reports pending work, or which marks everything dirty, and the comments repeat the letters. I want these classes to use the standard data-binding names and signatures so they are readable and their overrides line up with the library's lifecycle.

This binding has no observable inputs. Its constructor maps three slots from sViewIds: the root TitledLinearLayout plus the grid view and skip button passed to the base. It sets dirtyFlags to -1, clears the root's tag, tags the view with itself, and then calls m(). That sets the flag to 1 and calls super.s() to ask for a rebind. e() only clears the flag, k() reports whether it is nonzero, and q() always returns false. The behaviour is fine. The problem is that the letters hide what each step means.

I'll rename these to the androidx names: mapBindings for the static mapper, and executeBindings, hasPendingBindings and invalidateAll for the overrides. requestRebind replaces the super call, and onFieldChange replaces q. onFieldChange matters most because its signature is (int localFieldId, Object object, int fieldId), while q takes (int, int, Object). Reordering the parameters is required, not cosmetic, because an override whose signature doesn't match the renamed base method won't compile. The base class and the other generated bindings, including the selectable item, profile and impersonation bindings, probably need the same renames together so that every @Override still resolves. The comments that mention m and e also need rewording, or they will point at names that no longer exist.

The logic stays as it is: the -1 to 1 reset in the constructor, the synchronized blocks, and the false return from the field-change handler. A test should pin down four things. A freshly built binding reports pending bindings. Executing bindings clears that state. Invalidating sets it again. Any field-change notification should come back unhandled.